When the engine loader gets a result with no package path, the failure should be reported once, as DRAVIBEX_NO_ENGINE. Today it seems to surface wrongly, probably more than once. The controller's ad-response handler should still answer "1", so the host sees one clear no-engine signal.

In the banner no-ad path of the controller test, the server answers result "1" and the test expects "NO_AD". A missing package path in the load result is a separate case that I don't think is handled cleanly. `DravibexLoadListener.onReceive` probably goes on to read the path from an empty object and fails further down. That could report more than one error, or a generic one instead of DRAVIBEX_NO_ENGINE. I want the listener to check for the path up front and report a single failure through the engine loader. I prefer that to catching whatever breaks later, because a late catch can overlap with other failure reports.

The test should clear the heard list and feed the listener a bare `JSONObject`. It should then assert that the list is exactly one DRAVIBEX_NO_ENGINE. I also want to pin `handleAdResponse` on a minimal ad object carrying only an imp field, and expect "1", so the controller's contract with the renderer stays fixed. The rest of the sequence, with a real ad list and a deleted package file, should run unchanged afterwards.